In the real-name certification test, the commit button is pressed with a bare `performClick()`. The other Robolectric UI tests are moving to one shared way of tapping views. This test should click the commit button the same way so that it behaves consistently across the suite.

The real-name test fills in the front and back images and waits until `tvCommit` is enabled. It then calls `performClick()` directly, idles the main looper for a second, and asserts that no `identityCertification` call went out and the activity is not finishing. The other form tests are switching to `TestSession.tap`, and the enterprise test already uses it. A raw `performClick()` skips whatever that helper does around a click. Judging from the yellow-green car test, where a separate looper idle goes away after the tap, that probably includes idling the looper. A test that calls `performClick()` directly can drift from the rest.

I'm changing only that one click to `TestSession.tap`. I'm keeping the one-second `idleFor` here, because the assertion is that a request did not happen. The extra wait gives any delayed request a chance to show up before the check, so the test stays meaningful. The assertions themselves don't change. The test should still pin down that, with the identity code missing, tapping commit sends no certification request and leaves the activity open.